The equipment report test for test cell TC101 expects XD-1 to be listed as overdue and XD-2 as pending. The shipped Cyrius tree has due dates set years ahead, so the test does not get those states from the shipped data. The test should produce both states on any run date, whatever dates the tree ships with.

The test builds the Cyrius tree into the in-memory H2 database and runs EquipmentReport with a 30-day pending window. The due dates come from the shipped data, and those dates lie years in the future. So the test probably sees nothing as overdue or pending, and its outcome depends on when it runs. The offline date-file check is another matter: it reads the shipped file, which still carries an overdue XD-1 dated 2026-12-12. Its companion test pins exactly that line, so I leave the shipped data alone.

My plan is to change the due dates in the database after cyriusTree builds it and before the report runs. They go in as offsets from CURRENT_DATE using DATEADD. XD-1 (OID 303) gets -5 days, so it is overdue. XD-2 (OID 304) gets +10 days, which falls inside the 30-day window, so it is pending. The target rows are in INSTANCE_ATTRIBUTE_VALUES_T with APPLICATION_ID 3 and ATTRIBUTE_ID 34. A prepared statement run in a loop sets both. Offsets from today keep the test stable without pinning a clock. XD-3 should still be left out, and the report assertions should confirm the overdue and pending entries.